The app component still goes through in-house wrappers for two framework jobs: reaching Hilt entry points on the managed-cache handler, and typing and supplying coroutine dispatchers. These wrappers add indirection, hide the real types from readers, and leave the component tied to helpers that duplicate what Hilt and kotlinx.coroutines already provide. The component should use the library APIs directly while behaving exactly as before. Repositories should get the same dispatchers, the session cache and SyvaVan should come from the same entry point, and the settings store should keep running on the default dispatcher.

Today the component reaches the managed-cache entry point through `EntryPointAccessor.get(ManagedCacheEntryPoint.class, handler)`, in both `createManagedCacheComponent` and `syvaVan()`. Dispatchers come back from `DispatcherProviders.provide(...)` typed as `AppDispatcher`. The settings store builds its private scope from `DispatcherHolder.DEFAULT`. That scope is separate from the ones `appScope()` creates. All three are thin in-house layers over Hilt and kotlinx.coroutines, so readers have to look elsewhere to learn what these types really are.

For entry points, the direct replacement is Hilt's `EntryPoints.get`. It takes the component-holding object first and the entry point class second, the reverse of the accessor's argument order. I have to swap the arguments, or it won't compile against the right overload. The cast to `ManagedCacheEntryPoint` stays, as do the `sessionCache()` and `syvaVan()` calls and the `Preconditions.checkNotNullFromProvides` checks. `ManagedCacheComponentHandler` probably already satisfies what `EntryPoints.get` expects, either as a component manager or as a generated component. I still need to look at that class. If it doesn't, the call fails at runtime with an IllegalStateException, not at compile time.

For dispatchers, I'll declare the locals as `CoroutineDispatcher` in the wifi setup, scan and connect factories and in `appScope()`. This only works if `DispatcherProviders.provide` already returns a `CoroutineDispatcher`, or something assignable to it. I still need to check its signature. I also need to check the constructors of `WifiSetupRepository`, `WifiScanRepository`, `WifiConnectRepository` and `PanelStatusProvider`. If any of them still takes `AppDispatcher`, this file won't compile. No other files are meant to change, so those signatures should already accept the plain type. The `appScope()` expression that combines `InstallationModule.newJob()` with the dispatcher through `CoroutineContext.Element.DefaultImpls.plus` keeps the same shape. It only needs the dispatcher to be a context element, which `CoroutineDispatcher` is.

The settings store's scope switches to `Dispatchers.getDefault()`. That is the Java-visible form of `Dispatchers.Default`. It matches the comment that the store runs on the default dispatcher. I'm assuming `DispatcherHolder.DEFAULT` was just holding that same value. If it was ever swapped out for tests, those tests lose that hook here. That is worth a search before I drop it. The comment stays as it is, because the behaviour it describes doesn't change.

Import-wise, I'll swap `entrypoints.EntryPointAccessor` for `dagger.hilt.EntryPoints`. I'll replace `shared.AppDispatcher` and `shared.DispatcherHolder` with `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`. `shared.DataSourceModule` and `shared.InstallationModule` stay imported because they are still used. I won't delete the old wrapper classes in the same step. Other callers may still depend on them, and that cleanup can come later.

Tests should confirm that `createManagedCacheComponent` and `syvaVan()` still return the instances from the managed-cache entry point, and that they still fail fast on null. They should confirm that each wifi repository receives the dispatcher from `DispatcherProviders.provide(component.dispatcherModule)`. For the connect repository, that same dispatcher should also reach `PanelStatusProvider`. They should confirm that `appScope()` returns a new scope with its own job on each call, so cancelling one scope leaves another active. Finally, they should confirm that the settings store scope runs on `Dispatchers.Default`.